The content-score repository code won't compile against the current entity and DAO. It imports ContentScoreEntity from the wrong package, reads a field and a DAO member that no longer exist, and the MetricsStore interface depends on the data layer. It needs to compile again, keeping the same behaviour.

Right now ContentScoreRepositoryImpl imports entity.ContentScoreEntity. Its `all` flow collects contentScoreDao.all and builds a map keyed by it.id. The entity now lives in data.usermodel.entity and names its key contentId, and the DAO exposes getAll() rather than a property, so I update the import, the DAO call and the field. ContentScorePutEffect has the same stale import and named argument, so it gets the same fix. Adding an alias such as an `id` getter on the entity would look easier, but it would leave two names for the same field.

MetricsStore imports the two effect classes from data.usermodel.repository, which points a domain interface at the data layer. I am changing it to a property `all` and to setMetric/getMetric that return suspend () -> Unit. Its doc comment about ContentScoreDeleteEffect probably needs another look after that. The rest of the implementation and any other implementers have to match the new signatures. A test should check that each emission produces a fresh map keyed by contentId, and that a duplicate id keeps the last score.